The home feed tests, like the launcher, side-menu and discussion-topic tests, label their class and method Javadoc with job numbers such as "J08:", "J10 end:" or "J08 failure:". Those numbers point to a job list the code doesn't carry. A reader can't resolve them, and they go stale whenever the list is renumbered. Each comment should describe the behaviour under test in plain words, with no job references, so the tests document themselves. The test logic and the behaviour being checked stay exactly as they are.

The feed test class opens with a Javadoc saying "Jobs J08-J18: the home feed's cards and what a tap on them does." Every test method repeats the pattern with a prefix. "J08:" sits on the card-content test, "J09:" on the pull-down reload, "J10:" on the next-page load, and "J10 end:" on the no-more-data check. The backend-unreachable case reuses a number as "J08 failure:". The rest run through "J18:" on the video card. After each prefix comes a sentence that already states the behaviour on its own, for example "a double tap on the title bar goes back to the first card."

The prefixes are the problem. They tie the comments to an outside numbering that isn't in the code. Reused and suffixed forms like "J08 failure" and "J10 end" show the numbering doesn't map one-to-one onto tests anyway. Someone reading the file can't tell what J14 means, and when the job list changes, these labels quietly become wrong.

I could keep the numbers and add a pointer to where the list lives, but that keeps the dependency. I could also rename the test methods, but they already say what they check, for example backTwiceExits and likeAndUnlikeFromCard. So the least disruptive fix is to drop the prefix and capitalise the first word of the remaining sentence. For the qualified cases, "J10 end" and "J08 failure", the sentence already carries the meaning: past the last page no more cards come, and an unreachable backend gives a toast and a stopped spinner. Nothing is lost when the prefix goes.

The same cleanup has to reach the sibling test classes, or the suite ends up half numbered. LauncherTest covers J01-J07 in its class comment and per method. SideMenuTest covers J19-J35. The sub-labels there need care. "J28 logged out" and "J28 logged in" become "Logged out:" and "Logged in:", and "J29, J31-J34 logged out" keeps just its "Logged out" part. SideMenuTest also has the job number inside an assertion message, "J20 home", which should become "home". That message text is user-facing when a test fails, so it shouldn't cite the job list either. WereadAskTest mentions J59-J67 in its class comment and J62 on a helper, and it has a separator comment line naming J59 that can simply go. Other test files probably carry the same scheme and still need a search for the "J" plus digits pattern so none are missed.

The edge cases are small. I must keep only the prefix-stripping. The descriptive wording, like "within 2 s" and "mobile data allowed", stays exactly as written, because it states what the tests check. No imports, annotations or method bodies change in the feed class. The only runtime-visible text that changes anywhere is the assertion message in the side-menu test.

Nothing new needs a test. This is documentation plus one failure-message string, so the check is that the suite still compiles and every test still passes unchanged. A final search of the test sources for the job-number pattern should come back empty.